On the task application screen, picking a failed check item from the patrol item type tree does nothing today: the chosen item never reaches the form. The picked item should join the list of failed items and its name should appear on the screen, so the application says which check failed.

In onActivityResult the switch handles the handle-person picker and the scrawl result, but nothing handles REQ_PROBLEMS. So when the type tree screen returns, its extras are dropped. The tree answers with "intent_type_id" and "intent_type_path", so I build a PatrolItem from them, using the id as uuid and the path as name. I add it to mSelectedItems only if contains() reports it missing, so picking the same item twice does not duplicate it. That check works by uuid only if PatrolItem.equals compares uuid, which I still need to confirm. Then I put the name in tvItemTotalScore and make that view visible.

Elsewhere, the launch of the tree screen with REQ_PROBLEMS, and the tree returning those two extras, need checking. A test should pin down that one pick adds one item and shows its path, and that picking it again leaves the list size unchanged.